In the "my registration" list, rows are recycled. When a row that first showed a file response is reused for a plain text answer, the text keeps the file row's click behaviour and link-style colour. Tapping it tries to open a file that doesn't belong to that answer. Plain text answers should always look and behave like ordinary text, whatever the row showed before.

In getView of MyRegistrationListAdapter, the ViewHolder is reused through convertView. The code already knows recycled rows may still show a previous file, which is why the resourceImage == null branch hides fileImage. That branch only resets the image, though. It then sets the response text and leaves everything else on responseText alone. The else branch builds a file label with Utils.getFileLabelFromType, and it probably gives responseText a click listener and a distinctive colour. Neither is undone when the same view later shows a plain answer, so the stale listener and colour leak into the text row.

I'll clear the listener with setOnClickListener(null) in the text branch. For the colour, I don't want to hard-code a value like Color.BLACK, because that could drift from the layout's theme. Instead I'll capture responseText.getTextColors() into a new ColorStateList field on the holder, once, when the view is inflated, before any branch has changed it. Then I'll restore that state in the text branch. A test should scroll a list that mixes file and text responses. It should check that recycled text rows use the default colour and do nothing when tapped, and that file rows still open their own file.